In the promo-parsing code of MerchantDetailsAdapter, the array holding the promo entries taken from the reply's first object is called jsonArray1. The name says nothing about what the array holds, and it sits right next to jsonArray, so the code is easy to misread. The array should get a name that describes its contents. Parsing behaviour must stay exactly as it is.

Today the code parses jsonStr into jsonArray and takes the first object. If its Message is non-null and does not contain "No record/s found", it reads the "PromoDetails" array into jsonArray1. Otherwise jsonArray1 is set to null. When it is non-null, the code walks it and reads required keys such as Disclaimer and HowToClaim from each object. The only thing that separates jsonArray1 from jsonArray is a trailing digit, and that invites mixing them up. I'll rename it to promoArray, which matches the "PromoDetails" key it comes from.

This is a rename of a local variable only, so I will change its declaration, both assignments, the null check, the loop bound and the getJSONObject call together. I am not touching the null-versus-empty handling or the exception-on-missing-key behaviour. The existing comments already describe that behaviour, and a rename is not the place to change it. The variable is local, so nothing outside this method needs to change. Any existing parsing test should pass unchanged: a reply with promos, one with the "No record/s found" message, and one with a missing key should give the same lists as before.